The group chat classes in the chat manager package (CreateGroupTask, CreateDeptGroupTask, JoinGroupTask, InviteCodeCallback, QrCodeCmdCallback) are still empty placeholders. Creating, joining, inviting, QR-code and invite-code handling has no real home outside GroupChatLauncher, and the launcher's steps cannot be reached by anything else in the package. Those classes should do their actual jobs: run the requests, react to the server's reply codes, open the right screen and report the result. The launcher's existing behaviour must not change, and none of it should become public API. This makes the flow easier to follow and to test piece by piece.

GroupChatLauncher holds every step of the group chat flow as private methods. There is the name dialog (showGroupNameDialog) and the consent prompt (showInviteConfirm). There is response parsing (parseGroupResponse, which treats a "result" of 1 as success and otherwise carries the server's errorMsg). Then there are the steps that run after a group exists: openChatOrForward, openGroup, openGroupChat, showQrCode and shareInviteCode. The collaborating classes in the same package are empty skeletons, so none of that work can live in them yet.

I'm filling those classes in. A shared base, GroupTaskBase, posts or GETs in the background, hands the reply to launcher.parseGroupResponse and routes success to onGroup and failure to onFailed. CreateGroupTask and CreateDeptGroupTask send the created command and then call openGroupChat or openGroup, depending on finalOpen. JoinGroupTask and CreateDeptGroupTask send reply code 2 to showInviteConfirm and code 3 to the password dialog. QrCodeCmdCallback calls shareInviteCode on success. InviteCodeCallback calls openGroup once a valid invite code arrives. Each of these needs to call a launcher method that is private today, so the only change in the launcher is to drop `private` from those eight methods. Their bodies stay as they are.

I'm choosing package-private, not public, because every caller sits in the same package. Widening further would put parseGroupResponse and the dialog helpers into the class's outside surface for no gain. Nesting the tasks back inside the launcher as inner classes would avoid the visibility change. But then the placeholder classes would stay pointless, and the routing logic could not be tested on its own. showGroupNameDialog, openChatOrForward and showQrCode are probably called from collaborators I'm writing alongside these. I'll check each one has a caller and not widen anything speculatively. The new classes also read launcher.context and launcher.resultCallback and call sendGroupCreatedCmd and showPasswordGroupDialog. Those members still need a look to confirm they are reachable from the package as well.

A few edge cases are worth keeping straight. In forwarding mode (source type 6), openGroup and openGroupChat forward messages and do not call resultCallback. So CreateGroupTask reports 1 itself only on the openGroup path, and relies on openGroupChat for the finalOpen path. InviteCodeCallback reports 1 after openGroup and 0 on failure, falling back to a built-in toast text when the error message is empty. An empty network response becomes result 0, never a null TData.

Tests can live in the same package and call parseGroupResponse directly. They should pin that result 1 yields the group and any other code keeps errorMsg. They should also cover the routing: code 2 reaches showInviteConfirm with the server tip, code 3 reaches the password dialog, and anything else toasts and reports 0. The QR-code callback should report 0 on failure and share on success. Finally, the forwarding path should never call resultCallback.